In AnimatedFactoryProvider.createFactory, some type references use unclear short names: the memory cache's key and value types, and the executor class passed to the reflective constructor lookup. They should read as the real Fresco types, so the code is clear and the lookup matches the intended constructor.

Today `createFactory` takes `memoryCache` typed as `pg.s_2<se.d_2, vg.e_2>?`. It also builds the factory by reflection: it looks up a constructor whose parameter list includes two `Int` primitives and then `we.f_2::class.java`. These short names do not say what they are. They appear to be the cache key, the closeable image and the serial executor service. Other files touched alongside this one are moving to real library names in the same way, such as okhttp3, retrofit2 and kotlinx.coroutines types. So I will write the fully qualified `com.facebook.cache.common.CacheKey`, `com.facebook.imagepipeline.image.CloseableImage` and `com.facebook.common.executors.SerialExecutorService`.

The reflective lookup matters most. If the class literal differs from the target constructor's actual parameter type, `getConstructor` fails at runtime, not at compile time. I also need to check whether `og.d_2`, `rg.f_2` and `pg.e_2` are still referenced elsewhere and should get the same treatment. Callers that pass `memoryCache` need a look too. A test should confirm that `createFactory` returns a non-null factory with the real Fresco classes on the classpath.